An elastic-scrolling list view misbehaves at the ends of a fling. When the elastic overscroll branch finds no reason to hand over to an over-fling, the fling never ends and stays active. When a spring-back crosses zero going upward and is fast enough to turn into a normal fling, that fling starts in the wrong direction. Both cases should behave correctly.

In the elastic branch of the fling runnable, after the overscroll adjustment through listView.MySetScrollY, the code calls startAtFlingToOverFling only when its condition holds. There is no else branch, so if the condition fails nothing stops the fling, and the view is probably left in a fling state with no animation driving it. I want to add an else that calls endFling, so both outcomes of that check finish properly. I still need to confirm that endFling is safe to call from that point and resets the touch mode and state the way other exits do.

The second problem is in the spring-back handoff. When crossDown or crossUp equals 1, realV is taken from mScroller.getCurrVelocity(), which is a magnitude and has no sign. The abs check against mMinimumVelocity is unaffected, but the velocity then passed to the new fling always points one way. The fix is to negate realV when crossUp == 1 and leave it unsigned for crossDown. A test should fling past each edge, let the spring-back cross 0 in both directions, and check that the follow-up fling keeps the crossing direction. It should also check that a non-qualifying elastic case ends the fling cleanly.